The report jobs test only checks that the "my" screen's view pager is on its first page, which holds without any interaction. It never checks that choosing the second tab opens the withdraw record screen and that the pager then returns to the first page. That flow should be covered.

Right now the test reads the current item of the `viewpager` in `my` and asserts 0 without ever touching the pager. That assertion passes even if tab switching is broken, so it pins nothing down. The behaviour I want to lock in is this: selecting page 1 launches `WithdrawRecordActivity`, and the pager snaps back to page 0, so returning to the screen shows the original tab.

I'll keep a reference to the `ViewPager`, call `setCurrentItem(1)`, and use the existing `next(my, WithdrawRecordActivity.class)` helper to require that the record activity starts. The reset to page 0 is probably posted or delayed on the main thread rather than done synchronously. So before asserting I advance the main looper with `idleFor` for one second, which needs a `java.time.Duration` import. Asserting right after `setCurrentItem` could see page 1 and fail even when the code is correct. The rest of the test is left as it is.